The quote polling for the trade detail screen only works with the simulated buy screen and checks the simulated trade tab. The real-account trade screen needs the same once-a-second quote refresh, stopping when that screen's own buy tab isn't showing.

Right now TradeDetailCallback holds a BuyFragment. On a good result it posts fragment.refreshRunnable on fragment.handler after 1000 ms. It does this only if TradingTime.isMarketOpen(), fragment.resumed, fragment.stockTradable and TradeFragment.isBuyTab() all hold. That ties the loop to the simulated screen, and its tab test reads the simulated tab, not the real-account one. So if I reuse it for real trading, the loop would keep going or stop depending on the wrong screen. I'll point the callback at ActualTradeFragment and ask ActualMainFragment.isBuyTab() for the tab state.

A shared interface over both fragments is an option. But the sibling classes are all being retargeted the same way: TradeDetailRefreshCallback, ActualStockCallback, EntrustCallback, PriceClickListener and SearchItemClickListener. So I'll keep direct field access to match them. That means ActualTradeFragment must expose resumed, stockTradable, handler and refreshRunnable, and TradeDetailRefreshCallback already reads all four from it. A test should pin down that a post happens only when all four conditions are true, and that switching away from the real-account buy tab ends the loop.